When a user fetches their Facebook info from the profile screen, the returned Facebook user id is stored as the account's user JID instead of as its Facebook id. The follow-up step also diverges from the login screen. The profile screen should record the Facebook id and fetch the Facebook avatar the same way the login flow does.

Right now `onUserInfo` passes the Facebook `userId` to `getUserBusiness().setUserJid(userId)`. That overwrites the account's chat identity with a Facebook id, which is probably the real bug. It then calls `requestProfile` on the group facade with that id. The login screen already handles the same callback differently: it calls `getCurrentAccount().setFacebookId(userId)` and then asks the group facade for the Facebook avatar. I'll make the profile path mirror that. The Facebook id goes on the current account, and `downloadFacebookAvatar(app, this, userId)` replaces `requestProfile`. That keeps a single code path for "Facebook info arrived" across both screens, rather than keeping a profile-only request that the login side does not use.

The facade method is being renamed alongside this, so any other callers of the old names still need a look. The `notifyFacebookRequest` call and the debug log stay as they are. A test should check that after `onUserInfo` the account's Facebook id equals `userId` and the user JID is unchanged. It should also check that the avatar download is requested with that id.